The 800 ms click debounce is written out as a bare literal in many Compose screens and helpers: back buttons, copy and paste icons, the guide pages and the error-retry layout. Changing or auditing the interval means hunting down every copy. All of these places should share one interval that is defined in a single spot, and their behaviour should stay the same.

In this file, the private `Modifier.click` extension takes a `time` parameter that defaults to 800. It drops taps that arrive within that many milliseconds of the last accepted one. The same 800 appears in several other screens. Some inline it in an `if` with `>=`, one returns early with `<`, and `TokenFlowAddressItem` keeps a local `time` val for `CopyAddressClick`. Nothing ties these values together, so they can drift apart without anyone noticing.

I'll refer to a shared constant, `VIEW_CLICK_INTERVAL_TIME`, in `com.sylero.wallet.core.compose`, and use it as the default here and in every other call site. Keeping the `time` parameter leaves room for per-call overrides. The constant has to be an `Int`, or fit where an `Int` is expected, so it can stand as this default and as the argument to `CopyAddressClick` and `PasteAddressOnClick`. How it is declared there still needs a check. I'm only swapping the literal, so each comparison keeps its operator and the boundary stays inclusive at exactly the interval. A test should confirm that a tap 500 ms after an accepted one is ignored and a tap exactly at the interval goes through.